The toast helpers in the base fragment have names that don't match up. The one that takes a string resource is `showToast`, and the one that takes literal text is `showTextToast`. Because the names don't follow a shared pattern, it is easy to pick the wrong one, and when reading a call you cannot tell what kind of argument it expects. The helpers should have parallel names that make the argument type clear. Every caller, including the small-video recorder fragment, should be updated so the project keeps building.

SmallVideoRecorderFragment extends com.obdario.view.BaseFragment and calls two toast helpers. It uses showToast with resource IDs such as R.string.record_time_too_short, R.string.open_camera_failed, R.string.recording_now and R.string.sdcard_unavailable. It uses showTextToast with literal strings like "获取摄像头数据失败" and "开启失败". The only thing that tells these apart is whether "Text" appears in the name. The resource variant has no marker at all, so a reader has to remember that showToast means an int resource ID.

I'm renaming them in parallel form to showToastRes and showToastText. The shared prefix keeps them next to each other in autocomplete, and the suffix states the argument type. I considered simply overloading one showToast on int versus String. I'm not doing that because an overload doesn't show the type at the call site, and a stray int passed as a resource ID would still compile without complaint. The rename itself probably lives in BaseFragment. I still need to search the project for every other subclass or caller of the old names, since any call I miss becomes a compile error.

In this fragment the change is purely a rename. The arguments and surrounding logic stay the same: the pastTime < 2000 check that deletes the file, the camera-open failure paths that return or call dismissSelf, and the touch-down branches. I won't write a behavioral test. A successful build is the real check, along with confirming that the resource and text toasts still show the same messages as before.